The Bluetooth driver has three related problems. Calling setBluetoothDevice before any device is set does nothing, so the first device a caller picks is silently ignored. When the device does change, the stored address is not updated. closeConnection only closes the socket if it reports being connected, so a half-open or failed socket can be leaked. It also swallows thread interrupts. Selecting a device should always take effect, resources should always be released, and interrupts should not be lost.

Today setBluetoothDevice only acts when this.mDevice is already non-null and differs from the argument. On a fresh driver the first device passed in is dropped, and mAddress is never touched, so it can go stale. I am flipping the check to key off the incoming device instead: if the argument is non-null and not equal to the current device, I close the connection, store the device and set mAddress from it. The log line builds the old address, so it needs a null guard for the case where no device is set yet. A null argument is a no-op rather than clearing the device, which matches what callers probably expect.

In closeConnection, mSocket.close() is nested inside the isConnected() check. An unconnected but allocated socket is never closed, only dereferenced. I am moving close() out of that branch but keeping shouldISleep tied to isConnected, so the 500 ms pause still happens only when a stream or a connected socket was actually closed. The InterruptedException handler should restore the interrupt flag, and the Javadoc needs updating to match. Tests should pin down four things: the first setBluetoothDevice call stores the device and its address, the same device twice does not close the connection, an unconnected socket still gets close() called, and the interrupt flag survives the sleep.